Rotating the font list screen, or any other recreation from saved state, leaves the list empty, with no banner, and the back button no longer follows the app's usual ad-then-close behaviour. The screen should look and act the same after recreation as on a fresh start: fonts listed again, banner shown, back handled the normal way. Closing the screen while the list is still loading should also not leave its progress dialog attached to a window that is gone. Each font asset file read during loading should be closed once it is parsed.

Right now onCreate in FontListActivity wraps everything after the toolbar setup in a check that savedInstanceState is null. That block starts MyTask to parse the font XML assets, builds the AdView, adds it to adViewContainer and calls loadBanner, and registers an OnBackPressedCallback with the dispatcher. The comment there already says as much: after recreation none of it runs, so the list has no adapter and back falls through to default handling. Nothing restores fontList from the bundle either, and fontList is only read in onPostExecute, so a recreated instance has nothing to show.

The cause is simply that guard. I could keep it and try to carry the parsed list across through the saved state, but the parsed entries would probably need to be made parcelable, and the banner and back callback still have to be set up on the new instance in any case. Parsing the bundled assets again is cheap and uses the path that already works, so I'll drop the check and run the same setup on every onCreate. The back callback is added with this activity as its lifecycle owner, so a new registration per instance is right; the dispatcher drops the old one when the old activity is destroyed. The counter logic inside stays as it is: counts 0 through 20 take the ad path, counts 1, 5 and 8 only advance, no ready ad means createAd and an unchanged counter, and finish() runs every time.

Running the load on every start makes the progress dialog matter more. MyTask keeps its dialog in pDialog, probably shown in onPreExecute and dismissed in onPostExecute. If the activity is destroyed first, as in a rotation mid-load, that dialog still belongs to the dead window. So I'll keep the task in a field and dismiss task.pDialog in onDestroy when it isn't null. The field is assigned right after the toolbar setup in onCreate, so onDestroy can rely on it; the null check covers a dialog that was never created. OtherApps and OtherAppsFragment get the same kind of onDestroy dismissal, so the approach matches the rest of the app.

While I'm in doInBackground: each asset is opened inline and passed to p.parse, and the stream is never closed. I'll open it in a try-with-resources so it is closed after parsing whether or not the parse throws. The existing catch of IOException still covers the open and list calls. This probably needs an InputStream import that still needs a look.

Edge cases: a second rotation while the first task is still running starts yet another task; each new instance owns its own task and dialog, and the old one's dialog is dismissed in its onDestroy. I also want to check what the old task's onPostExecute touches on a destroyed activity, since it will still run.

For tests, the existing FontListTest case becomes one that sets up the activity, idles the main looper, checks that the row titles match EXPECTED_TITLES, then calls recreate on the controller, idles again and checks the same titles on the new instance, and then that back still finishes. That pins down the exact regression. A case that destroys the activity while the task is held back and asserts the dialog is no longer showing would be worth adding, following the OtherApps test.